Under Robolectric, broadcasts that the app sends are recorded but never reach the receivers declared in its manifest. Lua-call tests therefore cannot check behaviour driven by a broadcast, such as a network change updating Lua's network table. Tests need a way to have those broadcasts delivered, the way the system would deliver them.

Right now LuaCallTestBase can run a Lua call and settle the Lua and main threads. A broadcast the game sends, for example a CONNECTIVITY_ACTION intent, only lands in the application shadow's list of broadcast intents. Robolectric does not hand it to receivers that are declared only in the manifest, so nothing ever reacts to it. I will add a protected helper to the base class. It reads the recorded intents, asks the package manager which receivers match each one, creates each receiver by its class name, calls onReceive with the game as context, and then clears the list so nothing is delivered twice.

The Start runner needs the same loop, and there it catches reflection failures and logs them. In the test helper I let those failures propagate instead, so a receiver that is misnamed or cannot be created fails the test loudly. A test should check that a broadcast sent by the game reaches its receiver and changes Dict state. The network-type case, where a change should set network_info type_name to WIFI, is a good candidate.